When a ZendeRo view is declared in XML without shadowScaleX or shadowScaleY, the shadow scale comes out as 0 instead of 1, so the shadow collapses unless both attributes are set explicitly. Leaving these attributes out should give an unscaled shadow. This should hold for the constraint layout and for the other ZendeRo views.

In the constraint layout's attribute parsing, shadowScaleX and shadowScaleY are read with a.getFloat(..., 0f). The inline comment already admits the problem: an attribute that is missing yields 0, not the field default of 1. So reading the attributes throws away the default from the field declaration. A zero scale probably shrinks the shadow to nothing. The fix is to pass 1f as the fallback to getFloat, which is what a caller who omits the attribute would expect. I'll also drop the comment, since it would no longer be true. Another option is to read only when a.hasValue() returns true and otherwise keep the field default. That adds branching for the same result, so a plain 1f fallback is simpler.

ZendeRoImageView, ZendeRoView and ZendeRoTextView read the same attributes with 0f, so they need the same change for consistent behaviour. An explicit 0 in XML still gives 0, and that is intended. A test should inflate each view without the scale attributes and check that both scales are 1. It should also check that explicit values, including 0, are still honoured.